The binding classes in app.ui.binding, HomeBannerBinding among them, implement an opaque interface, d1.a_2, and expose the root view through a method named b(). This makes them hard to use as standard AndroidX view bindings, and they cannot inflate their own layout. They should behave like ordinary view bindings, so callers can create and use them the usual way.

Today HomeBannerBinding implements a_2 from d1 and returns its FrameLayout rootView from b(). The only way to get an instance is bind(View), so every caller has to inflate R.layout.home_banner itself. The name a_2 says nothing, and any code expecting androidx.viewbinding.ViewBinding can't take these objects. I'll switch the interface to ViewBinding and rename b() to getRoot(), which is the method ViewBinding declares. The @Override annotation stays valid.

I'll also add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with attachToRoot false, calls addView only when attachToParent is true, and then delegates to bind(). With attachToParent true, parent must be non-null, and I won't guard against that. The same edit goes into the other binding classes. Every caller of b() or a_2 still needs a look, since the rename breaks them. A test should check that inflate returns a binding whose getRoot() is the inflated FrameLayout, and that it is attached only on request.